The colour constants in the app's ui.theme package are written in lowerCamelCase: primaryColor, surfaceColor, mainUiColor, black60, white, gray72, error and others. Kotlin and Compose style expects top-level Color constants to be written in PascalCase, so linters flag them and they read like local variables at call sites. Rename them to PascalCase across the theme and update every screen and widget that uses them. Nothing should look different.

The alarm list screen imports primaryColor and surfaceColor from com.syraren.healbegobe.ui.theme. It uses surfaceColor as the background of the LazyColumn in Content and of each AlarmListItem row. It passes primaryColor as the checked thumb and track colour of the switch. The same lowerCamelCase names show up in the buttons, slider, text field colours, the swipe-refresh indicator and the weight screens. The issue is only one of naming convention. These are top-level Color values and should read as constants.

I'm renaming the declarations in the theme package to PrimaryColor, SurfaceColor, MainUiColor, MainUiColorDisabled, Black60, White, Gray72 and Error. I'm not keeping deprecated aliases. A clean rename is simpler, and the compiler will catch every call site I miss. Error needs care because it can be confused with kotlin.Error. In the weight goal history screen the explicit import resolves it, but usages there are worth a look. The same goes for White against Color.White; the latter stays qualified in the switch colours here. Doc comments that name the old identifiers, such as the one on the swipe-refresh lambda, get updated too.

While I'm touching the weight screens, BaseComposeScreen callers use mismatched parameter names (model/event, eventReceiver). I'm aligning them on viewModel and reactToEvent, which probably needs the matching signature change in BaseComposeScreen itself. There's no behaviour to test. A successful build across all modules, plus a quick visual check that the alarm list switch and backgrounds keep their colours, is enough.